The report enums, DateRange among them, build their entries list through an unclear helper from the billing client package and return a nonstandard list type. Their getEntries results should be standard Kotlin enum entries, so callers get a consistent, well-known type and the reporting code no longer depends on the billing library.

Today DateRange holds a static $ENTRIES built once from values() by calling y_2.i, and getEntries returns it typed as enums.EntryList. The name y_2 is unclear. It lives under com.android.billingclient.api, so a plain report enum is tied to the billing library for something that has nothing to do with billing. The fix is to build $ENTRIES with kotlin.enums.EnumEntriesKt.enumEntries(values()) and give the field and getEntries the kotlin.enums.EnumEntries type. I prefer that to keeping EntryList and only swapping the factory, because mixing the two types would leave the report enums inconsistent.

The same edit applies to VehicleField, MileageCategory and ReportColumn. ReportColumn's constructor and defaultWidthRatio stay as they are. Any caller that stores getEntries() in an EntryList variable, or calls methods specific to EntryList, needs a look, and so do the other files that use y_2.i. A test should check that getEntries() for each enum matches values() in declaration order and size, and that repeated calls return the same instance.